Every test built on the shared test base starts the backend server from the same hard-coded "/seed.json" resource. A test class that needs different starting data cannot supply it. Tests should be able to choose their own seed resource, with "/seed.json" kept as the default so existing tests behave as before.

Today startServer, run before each test, opens the classpath resource "/seed.json" through AppTestBase.class.getResourceAsStream. It wraps that in a UTF-8 reader and passes it to BackendServer.start along with a fresh uploads folder. The path is fixed inside the method, so a subclass that wants a different backend state would have to override the whole startup. That means copying the base-URL property, the appId assignment and bindServices, which is fragile.

I will add a small protected hook that returns the resource path, defaulting to "/seed.json", and have startServer read from it. Subclasses override just the path. That is lighter than a constructor argument or a system property, and it fits how the base class already has subclasses. If an override names a missing resource, getResourceAsStream returns null and the reader setup probably fails before the server starts, which is acceptable for test code. A test should confirm that existing subclasses still see the default seed, and that an overriding subclass gets its own data.